The live tab lists only lessons that have already ended, so users have no page in it for lessons still running or about to start. The tab should also offer an "ongoing" page listing those lessons, placed before the ended page.

In LiveFragment, the title list is filled by looping over Constants.LIVE_TITLE, but mFragments gets a single LiveOverLiveFragment. The pager probably pairs titles and fragments by index. If LIVE_TITLE already holds an "ongoing" entry ahead of the ended one, titles and pages are currently out of step. I still need to check that order in Constants. The fix is to add the new ongoing fragment to mFragments ahead of the over-live fragment and import it.

The ongoing page asks ImpLivingDataModel for type 0, five lessons a page. It loads only once it is both prepared and visible, and pull-up stops with noMoreLoading once the page passes getTotalPage. I am keeping it as its own fragment instead of stretching LiveOverLiveFragment. A test should check that the fragment count matches the title count, that the first tab shows not-yet-ended lessons, and that loading more stops after the last page.